Logging calls in the LCM/UGC runtime code pass the log component as a bare integer, such as 7 or 5. A reader cannot tell which component a message is filed under without looking up what the number means, and the numbers are easy to mistype. These calls should name the component they log against, without changing which component any message goes to.

In LCMXMLStreamWriterWrapper, the severe calls in the FileNotFoundException and XMLStreamException handlers, and the one that reports a failed close, all pass 7 as the first argument to sE1Logger. The table helpers in the sibling lcmugc.tables package do the same thing. They use 7 around JAS table I/O failures and 5 around bad-response and app-level error reporting. JdeLogComponent already has named members for these, JAS and RUNTIME. I'm probably right that JAS is 7 and RUNTIME is 5, but I need to check the enum or constants to confirm before I swap them. The swap is only correct if each call keeps the component it had. I also need to confirm that the E1Logger overloads accept the named type, so that no call quietly resolves to a different overload.

The fix is to import JdeLogComponent and use JdeLogComponent.JAS wherever 7 appears in this file. I won't introduce local constants, because that would just hide the magic number in a new place. Messages, exceptions and control flow all stay the same, and the file-not-found and XMLStream catch blocks still throw the same Exception. The other lcmugc files change the same way, mapping 5 to RUNTIME. A test should confirm that a forced file-not-found failure still logs at severe under the JAS component and still throws with the same message.